The network helpers in the Utils class use unclear local names. The `Context` parameter is called `paramContext`, and the locals are `localConnectivityManager` and `localNetworkInfo`. These prefixes tell the reader nothing. They also make `isNetworkAvailable` and `getAppNetType` harder to read than they need to be, and other utility code already uses plainer names. The names should say what each value is, and both methods should read the same way. Their signatures' types, return values and behavior must stay exactly as they are, so no caller is affected.

`isNetworkAvailable` first checks the `ACCESS_NETWORK_STATE` permission. With the permission, it fetches the `ConnectivityManager` and reports false only when the active `NetworkInfo` is null or not available. Without the permission, it stays at its default of true, and per its doc comment errors are also treated as available. `getAppNetType` returns 4 when the permission is missing or there is no active network. Its 0 default is reached only through an exception. None of that logic needs to change. The only problem is naming: `paramContext`, `localConnectivityManager` and `localNetworkInfo` are noise prefixes. In `getAppNetType` the network info is already called `networkInfo`, so the two methods are also inconsistent with each other.

I rename the parameter to `context` and the manager to `connectivityManager` in both methods. I rename the info variable to `networkInfo` in `isNetworkAvailable` so it matches `getAppNetType`. I keep `available` and `type` as they are, because those names are already clear. This is part of a wider cleanup of vague names: `json1`/`j` becomes `logs`/`payload` in the event code, and `url` becomes `json` in the lifestream API, where the variable actually holds response text. I also leave the existing comments alone, since they still describe the behavior correctly.

Java parameter names are not part of the signature, so callers are unaffected. The risk is a missed occurrence, which the compiler would catch. Existing tests of the permission-missing, null-network and unavailable-network paths should pass unchanged. If no such tests exist, adding some would pin down that these renames changed nothing.